The PTP destinations screen no longer builds against the current code it depends on. The place view model, the scaffold, the toolbar and the destinations content view have all changed their names and parameters, and the screen still calls the old ones. The screen needs to be brought back in line so it compiles and behaves as before. That covers paging, keyword search, clearing the search, the empty-result toast and the close button. It matters because the destinations picker is part of the PTP flow, and a broken file blocks the whole build.

Right now the screen imports a `SearchType` and a `reachedEnd` helper from packages that no longer provide them. It uses a `ToolbarType.TITLE_CLOSE_BUTTON` toolbar mode. It reads `isLoading`, `places`, `favorites` and `emptyPlacesFlow` from `PtpPlaceViewModel` and pages with `loadPlaces(keyword, isFirstPage = false)`. The same drift shows up in sibling screens: toolbars now take `onBack` or explicit button arguments, scaffolds take `topBar`, and view-model state has been renamed. So this file is one of several to bring in line with the current APIs, not a place to add new behaviour.

I'd rather not rewrite the body around new type names. The view type and the last-item check exist now as `DestinationsViewType` and `isLastItemVisible`, so I import them under the local names `SearchType` and `reachedEnd`. That way `searchType = SearchType.Default`, `SearchType.Search` and the paging condition read exactly as they do today. The view-model reads become `loading`, `cities`, `selectedPlaces` and `emptyPlacesEvent`. Paging passes `clear = false`, which I take to mean the same as "not the first page": append, don't reset. That is probably right, but I should confirm it in `loadPlaces`. The search-clear handler now empties `selectedPlaces` rather than `favorites`.

On the layout side, `LayoutScaffold` takes `topBar`. The toolbar has no enum mode any more, so I describe the same look directly: no navigation icon, and a right button using `DrawableResources.Close` whose click calls `onFinish`. `DestinationsContentView` gets its new parameter names: `scrollState`, `destinationsViewType`, `recentlyPlaces`, `cities`, `searchResults`, `onClearKeyword`, `onClickSearch` and `onClickRemoveAllRecently`. The local `favorites` value is passed as `searchResults`. That makes it clear the list is really the keyword result set, even though the local name stays. The callback once called `onRefresh` maps to "remove all recently" and still calls `viewModel.refresh()`. I still need to check that `refresh` is really what clearing recent places should trigger.

Edge cases I want to keep intact. When no search is active, `keyword` is null during paging, so paging stays within the unfiltered list. When an empty-result event arrives, the view resets to the default type before the toast shows. Clearing the keyword resets both the view type and the result list. Searching hides the keyboard.

Other files move the same way and are changing alongside this one. Any preview or caller of this screen should still compile because the screen's own signature does not change. A test should check three things. Scrolling to the end calls `loadPlaces` with the current keyword without clearing. An empty-places event puts the screen back in the default view. The close button calls `onFinish`.